The wallet DAO does not yet offer the full shared write contract that the other DAOs are gaining. It lacks an insert of several wallets at once that returns their new row ids, and coroutine-friendly update and delete. Callers need these to write wallets from suspending code without blocking, and consistently with the payment method, fuel price and transaction DAOs.

WalletDaoImpl already holds an insertAdapter, an updateOrAbortAdapter and a deleteAdapter. Its other operations follow Room's usual shapes: blocking calls that assert no suspending transaction is active and wrap the work in begin, set-successful and end, and suspending calls that hand a Callable to CoroutinesRoom.execute. The missing methods are probably new abstract members of a shared DAO contract, since the sibling DAOs are gaining the same set. PaymentMethodRoomDao and FuelPriceDaoImpl also gain blocking update and delete. Whether WalletDao already has those, or still needs them, I have to check.

I will follow the existing pattern rather than wrap the blocking calls in a dispatcher switch on the Kotlin side. CoroutinesRoom.execute with inTransaction set to true runs on Room's transaction executor and fits with any transaction that is already open.

Edge cases: an insert with no arguments should return an empty list. A conflict in updateOrAbortAdapter should roll back the whole transaction. I also need to check that the file imports List, Unit, Continuation and Callable, as FuelPriceDaoImpl needs a kotlin.Unit import.

Tests should check that a multi-wallet insert returns one id per wallet, in order. They should also check that updateSuspend persists the change, that deleteSuspend removes the row, and that a failure leaves the data unchanged.